The startup step that stores the main and boss event-loop suppliers under proxykey56 and proxykey57 declares them as suppliers of the Vert.x instance. Those keys are meant to hold Netty event-loop groups. Consumers looking them up could get the wrong type and fail during startup. The declared type should match what is stored.

Today the VertxCoreProcessor build step takes recorder.mainSupplier() and recorder.bossSupplier() after configureVertx has run. It stores both in the startup context under proxykey56 and proxykey57, typed as Supplier<io.vertx.core.Vertx>. Those suppliers stand for the main and boss event loops. The components provider imports io.netty.channel.EventLoopGroup along with the MainEventLoopGroup and BossEventLoopGroup qualifiers, so it probably exposes these values as EventLoopGroup beans. Declaring them as Vertx suppliers is therefore wrong. It may not even compile, depending on what the recorder methods actually return, which I still need to confirm. The Vert.x supplier already lives under proxykey53, which the HTTP steps use.

The fix is to declare both locals as Supplier<io.netty.channel.EventLoopGroup>. I won't cast at the lookup sites instead, because the type belongs where the value is produced. The keys and the order stay the same, so readers of proxykey56 and proxykey57 are unaffected. A test should check that the beans behind both qualifiers resolve to EventLoopGroup instances once startup finishes.